The response bean classes carry many setters that nothing in the app calls. BusinessShopBean's setters for the province, city, district and area names, the licence and ID-card images, the area id and the edit-request count are examples. This dead code bloats the models and makes them harder to read, and it suggests the fields get changed after parsing. We want these models trimmed to what the code actually uses.

Right now BusinessShopBean's inner data class has a getter and a setter for every field. The setters for provinceName, cityName, districtName, areaName, busiLicense, idCardBack, idCardFront, areaId and editReqCount appear to have no callers. The same pattern shows up in BrandBean, WxBindInfo, SaleOrderIdBean, UpdateBean, MessageBean and others. ServerResultHeader even carries a whole httpCode field with its getter and setter. These beans are probably filled by a JSON parser that writes fields directly. If so, it does not need the setters, and dropping them is the smallest cleanup. I keep the fields and getters that screens read.

My approach is to remove only accessors that have no caller, not to strip every setter by rule. PayActivityInfo, for example, keeps setIsVisible and drops getIsVisible, so I judge each accessor by its usage. Before deleting, I need to search the project for each name, including reflection or data binding that refers to properties by string. I also need to confirm the JSON library really does bind by field and not through setters. There is no behaviour to test here. The check is that the project still compiles, and that parsing a sample shop response still fills the getters with the same values as before.